The fields of the enroll-list screen binding are named a, b, c and d, so any code that reads the root, background image, recycler view or title bar is hard to follow. The fields should carry names that say which view each one holds.

MkdsEnrollListActBinding exposes four public final fields, a through d. The constructor already takes descriptive parameters: root, listBg, recyclerView and titleBar. getRoot returns a. The meaning is there, but only in the constructor signature, so callers have to map letters to views in their heads. I'll rename the fields to rootView, listBg, recyclerView and titleBar, matching the parameters, and have getRoot return rootView. I'm keeping getRoot's return type and the constructor signature as they are. The sibling bindings for the desc dialog, list item and recommend item are getting the same treatment, so the naming should stay consistent across them.

Because the fields are public, every caller that reads .a through .d on this binding breaks at compile time. The activity or adapter that inflates it probably does this and still needs a search and update. The compiler will catch any miss. A test should check that getRoot returns the same view as rootView, and that each named field holds the view passed to the matching constructor parameter.